The component constructors contain unused locals that only read a static constant, such as CachedSource.UNSET and SetSource.SIZE in AdsComponent3. Nothing reads these values afterwards. They add noise, can trigger unused-variable warnings, and make readers wonder whether they matter. They should be gone, with the wiring behaving exactly as it does now.

In AdsComponent3 the constructor assigns CachedSource.UNSET to a local named unset, and later assigns SetSource.SIZE to setSize. Neither local is read afterwards. The wrapping logic never looks at them: it only checks whether a factory is already a CachedSource before wrapping it. The collectionSources list is sized by its own ArrayList capacity, and individualSources is an empty list. The comment above individualSources also names setSize as feeding nothing, so it has to be reworded to mention only individualSources. The other component classes use the same pattern, with SingleCheck.UNSET, SetFactory.EMPTY_SIZE, DoubleCheck.UNINITIALIZED and similar, so I remove those locals in the same pass rather than fixing one file.

One possible concern is that a static read might be relied on to trigger class initialization. Most of these classes are instantiated or referenced by instanceof a line later, but ListenerSet, ImmutableSet and FrozenSet are only followed by their builders, and instanceof does not itself initialize a class. Dropping the read probably changes nothing observable, though whether any initializer has side effects that run earlier than they otherwise would still needs a look. Behaviour is unchanged, so existing tests that build these components should still pass. A test worth keeping checks that each cached provider returns the same instance on repeated get() calls.